When a ticket that has already been checked in is scanned again, the scanner result screen shows a generic unknown error. The server does refuse the second check-in and gives a reason. The screen should say the ticket is already used, so door staff can tell a reused ticket from a real failure.

Today a repeated scan of T-1 ends with scanStatus set to EventCheckinResult.UKNOWN_ERROR, even though the server refuses the second check-in. The existing test pins down that outcome. The server's refusal carries a 403 and a reason, but the client probably treats any non-success as unknown. The fix is for the TicketScannerResultViewModel check-in path to read that refusal and map an already-used ticket to EventCheckinResult.USED_TICKET.

I'll key the mapping on the 403 together with its reason, not on the status alone. A blanket mapping of 403 would mislabel other refusals, such as permission problems, and those should keep falling back to the unknown error. In the test, the first scan should still be VALID with one recorded check-in. The second should end as USED_TICKET once loading is false, and the server's checkins list should still hold exactly one entry.